In EmojiEditTextHelper, several overridden methods each spend six lines setting a boolean to true or false through an if/else on whether EmojiCompat.sInstance is null. This is noisy and hides the simple "not configured" check. The code should read clearly, and each method's behaviour must stay exactly as it is now.

Right now getFilters, setAllCaps and setEnabled each declare an uninitialised notConfigured flag. They then fill it through an if/else that assigns true when EmojiCompat.sInstance is null and false otherwise. The flag is only ever the result of that null comparison, so the branch adds nothing. I'll set each flag directly from the comparison, sInstance == null. That keeps the named local, which documents intent better than inlining the comparison into each condition, and the downstream logic stays untouched: getFilters returning the input filters unchanged, setAllCaps skipping the helper, setEnabled branching on notConfigured.

There are no real edge cases. The expression has the same value and is read once at the same point, so a null instance still yields pass-through behaviour. The other methods in this class probably use the same pattern and should get the same cleanup, along with similar helpers nearby. That still needs a look. Existing tests for the configured and unconfigured paths should still pass. At most, a test could pin that getFilters returns the same array when no instance is set.